The cloud phone screens are shells today. The buy page cannot load phone types or prices, and tapping pay does nothing, so an order is never placed. The manager page has no list of the user's phones, and its actions do nothing: renaming, replacing, restarting, factory reset and screenshot. Users should be able to see the prices and buy phones or renew an existing one, with the pay page opening unless they pay from their balance. They should also be able to see their phones, rename one and replace one.

The network repository can already check a cloud order, but nothing else about cloud phones goes through it. Without that layer the view model has nothing to call, and the buy and manager activities stay empty. I'm adding suspend functions that follow the existing style: each runs on Dispatchers.IO, sends the uid from SharedPreferenceImpl, executes the call and returns the body, which may be null. getCloudPrice and getDeviceLists are read-only queries, so they post a form carrying key(), like the other plain queries. payCloudDevice and replaceCloudDevice change an order or a device, so they go through rsaService with a json body. setDeviceName is a plain form with id and name. It is probably worth confirming that the backend expects it without the RSA wrapper.

One payment function covers both a new purchase and a renewal. An empty id means a new order of num phones at priceid, and a phone's id means renewing that phone. This matches how CloudBuyActivity reads an optional "id" extra, so I'm not splitting it into two endpoints. The data field returns the pay page. When the user pays from the balance it can be null, which is why the view model falls back to an empty string. The repository passes payType as a string because the view model converts the Int first.

The service interface needs the matching methods. The model classes CloudPriceResult and DeviceListResult need to exist with the fields the view model reads (code, msg, c). A test should check each parameter map, especially the lowercase keys "priceid" and "paytype", and that a null body comes back as null instead of throwing. The view model's result!! in the error branch is a separate issue to look at.